The app's pager screens are moving from the current custom view pager to its replacement class in the same viewpager package. Practice questions, JLPT answer details, result details, new tests, kanji writing and the main activity should all use the replacement pager. Otherwise the fields and their view bindings disagree on the type, and those screens fail when their views are bound.

Right now PracticeQuestionFragment_ViewBinding looks up R.id.view_pager through Utils.findRequiredViewAsType and casts it to CustomViewPager, and the fragment's field is declared with that type. The fragments and activities that hold pager fields are switching to Custom2ViewPager. The generated bindings have to switch with them. If a binding keeps passing CustomViewPager.class, the field assignment no longer type-checks against the new field type. And if the layout inflates the new class, findRequiredViewAsType throws because the view has another type. So I change the import and the class literal here, and do the same in the bindings for JLPTDetailAnswer, DetailResultJLPTFragment and JLPTMainNewTestFragment. I leave the view ids and the other bindings (webview_question, tab_answer, view_choosing) as they are.

The layouts that declare these pagers probably need to name the new class too, and I still need to check them. I also still need to check that Custom2ViewPager keeps the behaviour the callers depend on, such as any swipe-locking. A good test is to open each affected screen and confirm that binding succeeds and paging works.